Preference keys and option codes are hard-coded as string and number literals in many places, such as the forecast tap action and the tap app package and activity. A typo or a renamed key would break things silently. All callers should share one named definition for each key.

In ForecastActivity's click handler, the tap type is read with the literal "prefs_forecast_tap". The package and activity for the configured app, used when the type is 3, are read with "forecast_pkg" and "forecast_act". Keys like these are written or read elsewhere: PreferencesActivity, the widget providers and SkinManager. Nothing ties those spellings together, so one side can drift from the other without any compile-time error. I want to use the constants that PreferencesActivity and PreferenceStore hold. The tap preference key belongs with the other preference-screen keys in PreferencesActivity. The app package and activity keys belong in PreferenceStore, where the getters live.

The constants must keep exactly the existing string values. Otherwise saved preferences stop resolving after an upgrade. Behaviour here must not change: type 0 still returns early, and type 3 still falls back to the forecast link when either name is missing or empty. The other files get the same treatment in this pass, for example the background keys, the skin-type extras and the style and refresh option codes. A test should check that each constant equals its old literal, and that tap type 3 with no saved app falls back to the link.